The taken-record handling in TakenRecordServiceImpl carries needless verbosity. The decoded take-order is held in a throwaway intermediate variable before its cast. Every verify-type comparison wraps an already-boxable byte in an explicit Byte.valueOf. Calls to ransomTaken pass Boolean.TRUE and Boolean.FALSE constants. This noise makes the price-matching and ransom paths harder to read and review. I want these spots simplified to plain idiomatic Java, in line with the similar tidy-ups going into other services, while the behaviour of taken and ransom record processing stays exactly as it is today.

Right now, when a taken transaction is processed, the input after the method selector is decoded with FunctionReturnDecoder into a list of Type. The first element, or null if the list is empty, goes into a local called type, which is then cast to TakeOrderView on the next line. That local serves no other purpose. Further down, in both the taken path and the ransom path, each price is divided by either the token's or the nToken's decimal power. The choice depends on whether getVerifyType() equals Byte.valueOf(VerifyType.VERIFY_TOKEN.getKey().byteValue()). The two ransomTaken calls near the end pass Boolean.TRUE and Boolean.FALSE as the final argument.

None of this is a functional bug. It is only wordiness. I'm folding the conditional straight into the cast, so takeOrderView gets its value in one statement. The conditional expression has type Type, so the cast is just as legal as before. An empty list still yields a null takeOrderView, and I'm not touching how that null is handled afterwards.

For the verify-type checks, getVerifyType() appears to return a Byte, given that it is compared against a Byte today. Passing the primitive byte from byteValue() to equals autoboxes it through Byte.valueOf anyway. The comparison therefore stays a Byte-to-Byte equals with identical results. I'm deliberately keeping equals rather than switching to ==. If the record's field is a boxed Byte, == on a boxed value against a primitive would unbox it. That throws on a null verify type, whereas equals on the record side already depends on getVerifyType() being non-null. Keeping equals means I don't change which inputs fail or how. The same goes for leaving the ternary and the getDecPowTen divisors exactly as they are. There are four occurrences, two in each path, and they all need the identical edit so they don't drift apart.

For ransomTaken, passing the literals true and false works whether its last parameter is declared boolean or Boolean. Autoboxing of a boolean literal produces the canonical Boolean.TRUE or Boolean.FALSE, so even an identity check inside that method would behave the same. I'll still take a quick look at the signature to confirm nothing there overloads on boolean versus Boolean. An overload split like that would be the only way this edit could select a different method.

Nothing else in this class needs to follow along. The companion edits in other services are the same style of cleanup. One drops a redundant ternary returning true/false around isOpen.byteValue() == 1. Another drops a needless cast of the pending-transaction subscription parameter to Transaction. None of them changes an interface this class depends on.

As for tests, the point is to pin down that behaviour is unchanged. A test with a verify type matching VERIFY_TOKEN should divide by the token's decimal power. A non-matching one should divide by the nToken's. Both the taken and the ransom branches deserve coverage. A ransom case should check that the correct boolean reaches ransomTaken on each of the two call sites. Decoding a valid TakeOrderView input should still produce the same view object as before.